The community test class only covers the smart life club home, the publish menu's weather and the picture code for a say's picture upload. The share content is untested: a post's share panel and its code read back, a web page's shares through the bridge (goods, a partner's reward, a draw), and helping a friend's draw once. Those routes need covering, and the class comment should describe them.

The class comment describes the community pages reached from MainActivity. It lists three things: the club home with its post count, most-read banners and links to other pages; the publish menu's weather at the device's place; and the picture code flow, where a wrong code is asked again and the right one publishes the say. The share flows are not in the comment. I am adding tests for them, and the comment has to grow so it still describes the whole class.

I keep the existing sentence and join the share content on with a semicolon. Splitting it into a separate comment would break the single summary the class already has. The tests should check several things: the share panel opens from a post; the share code reads back to that post; each bridge share kind (goods, a partner's reward, a draw) behaves as expected through the web page; and a friend's draw can be helped only once, with a second attempt not counting again. The StubServer import is probably where those tests' responses come from, but that still needs a look.